When a Fresco image load delivers a bitmap, the copy handed to the caller sometimes fails or comes back broken. This happens because the pipeline may already have released the original bitmap. The caller should always get a valid copy of the image, delivered as before.

Right now, in FrecsoUtils, the callback checks that the pipeline's bitmap is non-null and not recycled. It then schedules work through handlerBackgroundTask, and the Callable calls bitmap.copy(...) later on a background thread. The comment just above says the pipeline owns this bitmap and releases it after the callback. So by the time the background task runs, the source may already be recycled, and the copy can fail or read freed pixels. The isRecycled check only holds at the moment it runs inside the callback, not when the task executes.

The fix is to make the copy synchronously inside the callback, while the bitmap is still guaranteed alive. The result goes into a final local, copyResult, that the Callable captures. The Callable keeps its existing check for a null or recycled copy and its delivery on the main thread, and if the copy fails there is still no callback. I could take a reference or hold the pipeline's CloseableReference instead. That would mean reworking ownership, though, and the background thread is not what costs time here.

The tradeoff is that the copy now runs on the callback's thread, which may be the main or a decode thread. That is acceptable for correctness. A test should release the source bitmap immediately after the callback returns and confirm the caller still receives an intact copy.